In WebActivity, the layout params passed to setAgentWebParent for mBinding.llWebView are written as LinearLayout.LayoutParams(-1, -1). The magic -1 values are only explained by a nearby comment. The web view should fill its parent exactly as it does now, but the code should say so by name.

Right now the AgentWeb builder attaches the web view to llWebView with LinearLayout.LayoutParams(-1, -1). -1 is the value of MATCH_PARENT, so the behaviour is correct. The problem is that the intent only shows up in the comment above it, which says "-1 as MATCH_PARENT". Anyone who reads the call without that comment sees bare numbers. The comment can also drift out of sync with the code.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. Since that constant is -1, the runtime result does not change. I'll also trim the comment so it says the web view fills llWebView with MATCH_PARENT and no longer mentions -1. I'll keep LinearLayout.LayoutParams rather than the generic ViewGroup.LayoutParams, because the existing call already uses the LinearLayout variant for this parent. Nothing else in the builder chain needs to change, and since behaviour is identical there is no new test to write.